The study action classes type their coroutine scope as the unclear `tg.a0_2`. Readers cannot tell what that type is, and it does not line up with the standard coroutine types used elsewhere. DeferredLaunchAction should declare its scope plainly as a kotlinx CoroutineScope, in step with the sibling actions.

DeferredLaunchAction keeps a public final `scope` field of type `tg.a0_2` and takes it as the fourth constructor argument. It holds it next to the `n.c_2` animatable, the two float bounds and two `x0.w0_2` states. The sibling classes are being moved to `kotlinx.coroutines.CoroutineScope` at the same time: StudyLaunchAction, DeferredUpdateAction, StudySessionStartAction and PointerGestureHandler. The suspend lambdas are moving their continuation types to `kotlin.coroutines.Continuation`. So this class has to follow, or callers handing it a CoroutineScope would no longer compile.

I only change the declared type of the field and the parameter. Argument order, the other fields and the `ig.a_2` interface stay as they are. I leave the remaining unclear types such as `n.c_2` and `x0.w0_2` alone for now. Every call site that builds a DeferredLaunchAction still needs checking, to confirm it passes a CoroutineScope. A test should build the action with a real scope and check that launching animates from `fromValue` to `toValue`.